BluetoothService exposes its two main entry points under the names start2 and setState2. The trailing "2" is unclear and suggests a second variant that does not exist. Anyone reading or calling the class has to wonder whether some other start or setState is meant. The listening entry point and the state setter should have plain names, start and setState, with unchanged behaviour. All callers, including the terminal integration, should use those names.

Today start2(secure) cancels any connect thread or live connection and calls setState2(1) to go back to listening. It keeps an existing accept thread and builds a new one only when none exists, so the secure flag only matters for a new listener. setState2 logs the transition, stores the state and sends message 1 with the state in arg1. It is called internally with 1 and 3, and from TerminalIntegrationOpenpay with 2 after a ConnectThread starts. The "2" suffix describes nothing, and no other start or setState sits beside it in the lines I work with. I rename rather than add delegating wrappers, because a wrapper would keep the confusing name alive and leave two spellings for the same thing. Nothing else changes: the log text already says "setState()", and the read-failure and connect-failure paths keep their order, returning to listening before reporting message 12 or 11. The comment that mentions start2() has to be updated too.

Call sites are the risk. The integration class calls start2 and setState2 with autoDiscover and 2, so both need updating, and I still need to search the project for any other start2 or setState2 callers, since any I miss would stop compiling. A test should check that start sends message 1 with arg1 set to 1. It should also check that a connect failure still calls start before message 11 arrives.